The gallery detail screen registers a display-settings broadcast receiver when it attaches, but it never unregisters it. Each time the screen is opened, another receiver is left behind on the context. This leaks the fragment and stacks up duplicate receivers. Registration should be released when the fragment detaches.

During attach setup, the fragment builds an IntentFilter for "android.settings.DISPLAY_SETTINGS" and calls context.registerReceiver with a new DisplaySettingsReceiver(). That instance is created inline and no reference to it is kept, so nothing can ever pass it to unregisterReceiver. Every attach adds another live receiver. That receiver probably holds the fragment, which then cannot be collected. I'll keep the instance in a nullable displayReceiver field, next to statusBarOverlay. In onDetach I'll unregister it before super.onDetach() and then clear the field to null. I put it before super so that requireContext() still resolves.

I'm pairing this with attach/detach rather than moving registration to start/stop or resume/pause. That keeps the receiver's registration point exactly as it is now. The null check on the field covers a detach where registration never happened. Clearing the field also stops a second unregister, which would throw IllegalArgumentException. Any test should confirm that an attach/detach cycle leaves no registered receiver. It should also confirm that a repeated cycle does not crash.